The kiosk test support helpers cannot drive the background-job behaviour: idle return to home, periodic refetch on every fifth idle, auto-sync. Following a started activity only returns the activity object, so a test cannot pause, resume or destroy it. Static state that this behaviour depends on also leaks from one test to the next. On top of that, there is no way to put a controllable image loader in place of the app's global one. Tests need isolated static state, control over the activity lifecycle, and a swappable Picasso so image loading can be checked.

Today `follow` reads the next started activity intent, checks its class, then builds it with Robolectric, calls `setup()` and returns `get()`. The controller is thrown away. A background-jobs test that wants to move a `KioskActivity` through pause, resume or destroy has nothing to hold onto. I'll split this into a `followController` that returns the `ActivityController` after `setup()`. `follow` then becomes a thin wrapper that calls `get()` on it, so existing callers behave exactly as before.

The reset helper already nulls several static singletons through reflection with `clear`. That only works for reference fields set to null. `KioskActivity.countShowHomeScreen` is becoming static, because each idle relaunches the screen and the "every fifth idle refetches" count has to outlive the instance. Once it is static, it carries over between tests unless it is reset to 0. `AutoSyncUtils.isAlreadyRunning` is a flag that needs setting back to false, and its `autoSyncHandler` needs nulling. A primitive can't be cleared to null, so I'll generalise `clear` into `set(className, fieldName, value)` and keep `clear` as `set(..., null)`. Reflection unboxes the `Integer` 0 and `Boolean` false into the int and boolean fields. The nested class names need the `$` binary form for `Class.forName`.

For Picasso, `Picasso.setSingletonInstance` probably refuses to run once a singleton already exists. An earlier test or the app itself may already have called `Picasso.get()`, so `usePicasso` first nulls the private `singleton` field and then installs the given instance. Whether that field name holds in the Picasso version in use needs a look. Tests should pin down the following. The fifth idle, counted across relaunched activities, triggers the refetch and earlier ones don't. The count starts at zero in each test. Images load through the injected Picasso.